The list adapters set up the like, view and comment counters in a cluttered way. Each one copies the counts into throwaway local variables, with different names and styles in each adapter. Tidy this so the counter code is short and reads the same in every adapter, with identical on-screen text.

In ZanListAdapter the bind code pulls getZanNum, getSeeNum and getCommentNum from zanRealtion.getMovieModel() into final int locals. It then uses each one exactly once to build the text for txtZan, txtSee and txtComment. MovieListAdapter and the three funny-content adapters do the same thing under other names: zNum/sNum/cNum, zan/see/comment, or zanNum/seeNum/commentNum. Some put the empty string before the number and some after it. None of these locals seem to be used again in the lines I can see, though a listener later in a method might capture a final one, so I still need to check each whole method before dropping them.

The fix is to inline each getter into its setText call and use one form everywhere: empty string first, then the getter. That is clearer than moving the locals or writing a shared helper for three one-line calls. Either order of concatenation gives the same text for an int, so the displayed counts do not change. The code should still compile, and the counters should show the same values as before.